Several shared classes have been consolidated into new package homes, and this player screen still imports them from their old locations. Among them are PlayLists, AudioEffectManager, MediaDisplayEvent, MusicProgressEvent, MusicStateEvent, PlayCompleteEvent, Theme, several utilities, DelayedRunner, ThreadPool, LrcLoader and MediaLibrary. Until the imports point at the current packages, the screen will not compile alongside the rest of the app. Only the import paths should change; behaviour stays the same.

Right now this file pulls PlayLists from player, AudioEffectManager from playback, and MediaDisplayEvent, MusicProgressEvent, MusicStateEvent and PlayCompleteEvent from playerevent. Theme comes from skin, most helpers from common, DelayedRunner and ThreadPool from task, LrcLoader from lyric and MediaLibrary from media. The sibling files being updated in the same pass already use the new homes. Those are app.player.PlayLists, display.MediaDisplayEvent, playback.MusicProgressEvent and playback.MusicStateEvent, app.playback.PlayCompleteEvent, theme.Theme, concurrent.ThreadPool, loader.LrcLoader and app.library.MediaLibrary. For utilities the split is uneven. AppHolder, DensityUtil, MainThreadExecutor, NavigationHelper and ToastUtil go to util, but ListUtils goes to app.util. So I have to map each class by name rather than rewrite a whole package prefix, because a blanket common-to-util swap would put ListUtils in the wrong place.

Some imports stay where they are. LogUtil remains in common, as it does in another updated file. PlayerManager stays in player, and EqualizerEvent, MediaPreparedEvent, PlayStateEvent and VideoSizeChangedEvent stay in playerevent. PlaybackStateManager and PlayerController remain in playback, so playback ends up holding both the controller classes and the two music events. AudioEffectManager moves to app.sound and DelayedRunner to app.ad. I have no other file confirming those two, so I still need to check that they really live there. No logic in the body should change. The real check is that the module compiles with no stale or ambiguous imports, and that the player still receives progress, state and display events after the move.